The game-play activity test builds its own word rows and defines its own click and main-looper idle helpers. Other screen tests need the same seeding and UI stepping, so each would have to copy that code and keep it in step as the word model and its schema change. I want one shared test helper for seeding word packs and clicking or idling on screens. The existing tests should keep passing unchanged.

Right now GamePlayActivityTest has a private addWord(text, pack). It builds a Word, sets the word and the pack, and inserts it through the application's DaoSession via getWordpacksDao(). The @Before method calls it for each entry in ANIMALS and then for "bread" and "soup" under "FOOD". The same class also has click(View), which calls performClick and then idles, and idle(), which idles the shadow of the main Looper. None of this is specific to game play. The Word entity and the DAO schema are probably changing too; a DaoMasterTest checks that an older schema version is dropped and rebuilt, and that a Word carrying a third field round-trips. Keeping word construction in a single helper means only one place has to follow those model changes.

I'll move these helpers into a shared Screens test utility. It gets a varargs addWords(pack, words...), and click and idle are statically imported so the call sites in the test bodies stay the same. ANIMALS is a collection, so it goes in through toArray(new String[0]). Insertion order within a pack should stay the same. The Word import goes away here. idleFor and app() stay local, and imports such as Looper, View and shadowOf still need a check for remaining use. The DaoMasterTest then pins down that the upgrade path leaves an empty table and accepts the new fields.